The string helper that every screen uses to turn values into text has a meaningless name, `ToStrUtil.Method`. Call sites say nothing about what the helper does, so a reader has to open the utility to learn it. It is used all over: intent extras, form validation in the funding and poverty-application screens, request parameters, and values read from server response maps. Please give it a name that describes what it does and update every caller in the app so the project still builds. Nothing should behave differently: the same inputs must give the same strings, and the empty-field checks, toasts and server requests must stay as they are.

Right now every screen calls `ToStrUtil.Method(...)` to turn an arbitrary value into a String. The values are `getText()` from edit fields, `getStringExtra` results, and entries pulled from the `Map` that `GjsonUtil.toMap` returns. In `AddFundingActivity` it sets the org label from the `orgName` extra. It also runs the empty-string checks for title, address and introduction before submitting. It fills the `countryName`, `description` and `location` body parameters, and it reads `success` and `msg` from the response. The callers compare its result with `.equals("")`, `.equals("true")` and `.equals("0")` directly, so it probably never returns null and probably maps null to an empty string. I still need to check that in the helper itself. The name `Method` says none of this.

I'll rename it to `toStr` and change only the name. The body, the parameter type and the return behaviour stay the same. A rename-only change keeps the diff mechanical and easy to review across the many activities that use it. I considered adding `toStr` as an alias and leaving `Method` in place. I'm not doing that, because it would keep two names for one thing, and the old one would come back in new code. Swapping to `String.valueOf` or `Objects.toString` at call sites would change null handling: `String.valueOf(null)` gives "null", which would silently break checks like `ToStrUtil.toStr(map.get("latitude")).equals("")` in `FundingDetailsActivity`.

Every call site has to move in the same change or the build breaks. That covers `AddFundingActivity`, `FundingDetailsActivity`, `ExitPoorActivity`, `ApplyPoorActivity` and the other activities and adapters that use the helper. I'll search the whole project for `ToStrUtil.Method` so none is missed. I'll also check for any reflection or string reference to the old name, though that's unlikely. The lines around each call, such as `Double.valueOf` on latitude and longitude, the toast messages and the request parameters, stay as they are.

Behaviour should not change at all, so a unit test on the helper should pin down what it does. Null should give whatever it gives today, probably the empty string. A `CharSequence` from an `Editable` should give its text, and a Boolean `true` from a parsed map should give "true". A numeric map value should give the same string as before. The `success` comparison and the coordinate parsing both depend on that output.